Several list forms decide whether to run a multi-row lookup transfer by comparing the form state machine against the bare number 4. Nobody reading it can tell which state that is. The check should use the state machine's own named state, with no change in behaviour.

In SmjerKalendarAnketaListaForm.transferDataFromLookupChild, the multi-row path runs only when the child is "smjerMLLista" and this.fsa.getState() == 4. Any other child or state falls through to the inherited single-row transfer. The literal 4 carries no meaning. The surrounding comments describe it differently: one form calls it the insert state, another only "state 4". The same comparison is repeated across many GridForm subclasses.

I'll import FSA and compare against FSA.UPDATE_STARTED here and in the sibling forms. Every copy changes together, so none is left on the magic number. Editing each comparison keeps the child-name checks and fallbacks exactly as they are, which is simpler than a new shared helper. The refactor is only correct if FSA.UPDATE_STARTED equals 4, which I still need to confirm in FSA. The name doesn't obviously match "insert state", so the comments mentioning state 4 probably need another look. A test should pin down that the multi-row branch is taken for the named child only in that state.